The "Dokumenti ministarstva" form has no automated coverage of the ministry licence ("Dopusnica") document. That action asks for a folder through a file chooser and writes an RTF file there. Today our GUI test helpers can only answer option-pane dialogs, so any test that triggers this action would hang on the chooser. We want a regression test that shows the licence is generated for the programme's place of delivery. It should check that the expected RTF file lands in the chosen folder with the programme's data in it.

The helper TdAlati.uz runs an action on the event thread. It polls the showing windows and looks for a JOptionPane with a recursive nadji that is hard-wired to that one type. It answers each pane with its first button and collects the messages. A JFileChooser is never found, so the licence action would wait on a modal chooser until the polling loop gives up. I'll make nadji generic over a Class<T>. Then the same tree walk finds either a chooser or a pane, and I don't need a second copy of it. I'll also add a static File mapa. When uz finds a chooser, it sets mapa as the selected file and calls approveSelection on the event thread. Option panes are still handled as they are today. A static field fits the way tests already drive uz with a plain Runnable, so no signature changes.

In DokumentiTest, the new test first inserts a mjestoIzvStudProg row for programme 3001 with postal code 10000. It then opens DOKUMENTIMINISTARSTVA and checks that mjestoIzvStudProgLista shows F.postOzn "10000". Next it points mapa at a fresh temp directory and runs the "Generiraj dokument 'Dopusnica' …" custom action through uz.

The test should pin down exactly one file in the folder. That file's name starts with "3001_Dopusnica_Zagreb", which ties the name to the place. Read as ISO-8859-1, it starts with "{\rtf1" and contains "Studij TD". The inserted row must be deleted in a finally block so other tests keep their fixture state.